The generated DAO implementation for `IdEntity` is written against short, unclear names (`g0`, `f0`, `y0`, `k_2`, `c_2`, `j_2`, and methods like `d()`, `i0`, `N0`, `J`, `O`, `D`). That makes it nearly impossible to review against the `IdDao` interface or reason about transactions. Its delete and update adapters also never bind any parameters, so their `?` placeholders are never filled. I want this class expressed in the ordinary Room, SQLite-support and Kotlin coroutine APIs, with the same queries and behaviour, and with delete and update adapters that actually bind the entity's values.

Right now `IdDao2` holds an insertion adapter, two deletion/update adapters and two shared statements, all typed with names whose meaning is unclear. By their use I can tell what they are. `g0` creates a query with `d()` and binds with `g(k_2, entity)`. `y0` hands out a statement through `a()` and takes it back through `f(...)`. On the database, `c()` begins a transaction, `D()` marks it successful and `g()` ends it, while `b()` runs before the statement is taken, which the comment calls the thread check. The suspend methods return through `CoroutinesRoom.b` or `CoroutinesRoom.a` with a `c_2` continuation and produce `j_2.a` as their unit value. The logic is sound, but nobody can check it against the `IdDao` interface in this form.

The concrete defect is in the two `f0` adapters. Each overrides only `d()`, so the delete query "DELETE FROM `IdEntity` WHERE `id` = ?" and the eight-placeholder UPDATE never get a binder that fills their parameters from the entity. I want each of them to define a binder: the delete binds `id` at index 1, and the update binds the seven columns in the SET order and then `id` again at index 8 for the WHERE clause.

I am mapping every symbol to its standard counterpart rather than wrapping or commenting the unclear names. Comments would leave the types unreadable, and these are exactly the Room runtime classes the rest of the app already uses. The insertion adapter becomes `EntityInsertionAdapter`, the deletion/update adapters become `EntityDeletionOrUpdateAdapter`, and the shared statements become `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`. The bound statement becomes `SupportSQLiteStatement`, using `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The read query becomes `RoomSQLiteQuery`, with `DBUtil` and `CursorUtil` for the cancellation signal, the cursor and the column lookups. Continuations and unit values become `Continuation` and `Unit.INSTANCE`. The ordering has to stay the same: `resetSequence` still runs `assertNotMainThread` before acquiring, and every path ends the transaction and releases the statement in `finally`.

Some behaviour must survive exactly. `insertIds` wraps the whole array in one transaction, so a duplicate id aborts the batch and an empty array commits nothing. `refresh` deletes every row without resetting ids. `getIdsByCategory` filters on `uid`, not `category_id`, opens no transaction, and closes the cursor and releases the query even if row mapping throws. The insert binder keeps its null checks for name, category name, google and facebook, and keeps `nullif(?, 0)` on `id`.

Other code moves with this. The `IdDao` interface has to match these queries: it targets the `IdEntity` table, takes `uid` in `getIdsByCategory`, uses a plain `@Insert` so ABORT semantics apply, and replaces `clear` with `resetSequence`. `AppDao2` gets the same renaming. The database implementation gains a `clearAllTables` that empties both tables in one transaction. I still need to check the remaining callers for any use of the old names.

A test should insert a batch and read it back by `uid`. It should confirm that a duplicate id rolls back the whole batch, and that `refresh` empties the table. It should call `resetSequence` off the main thread and confirm that the next insert with `id` 0 gets a fresh low id. It should also delete and update a single entity by `id` and check that exactly that row is affected, which is the part that currently cannot work.